The saved-search test in BuyingTest grabs the saved-search record from the fake backend once and then keeps checking that same object after toggling notification off and after deleting. If the backend hands back updated records rather than changing the old one in place, those waits never see the change and time out. The checks should always look at the current stored record.

Right now `saved` is read once from `backend.records("savedSearches").single()` just after the notify switch first creates the record. Later, `waitFor { !saved.get("notify").asBoolean }` and `waitFor { saved.has("deleted") && ... }` keep polling that same JsonObject. The test only passes if the fake backend changes the stored object in place. If an update or delete puts in a new object, which other changes may now make it do (that still needs a look), the captured reference stays stale and both waits time out. I'm turning `saved` into a lambda that calls `backend.records("savedSearches").single()` again on every use. That way the first BrandID assertion and each polling check see the current record.

I could inline the backend call at each site, but one small lambda keeps the three sites in step and reads almost the same. `single()` still requires exactly one record, so a delete has to mark the record rather than remove it. This agrees with the `has("deleted")` check. If the backend ever duplicated the record, `single()` would throw inside `waitFor`, so I should check how `waitFor` handles exceptions. The test should still confirm that the BrandID filter is `[1]`, that notify becomes false, and that the deleted flag appears while the list empties.